SearchBeaconsActivity still uses the old helper API and no longer fits the reorganised utilities and API client. AppUtils has moved into a codec package. The search encoding, keyboard hiding and API entry points it relies on now go by different names. The search screen needs to compile against these and keep working: text-encoded search queries, paginated results, and the keyboard dismissed on back. It should match the sibling search screens that are being updated the same way.

SearchBeaconsActivity imports AppUtils from the old utils package. It builds the search_string parameter with convertStringToUTF8 and sends the search through ApiClient.getApi().searchLinkupActivity(params). It hides the keyboard on back with hideKeyboard(this, searchEditText). The helpers are being reorganised: AppUtils is moving under a codec package, and the encoder is becoming encodeText. hideKeyboard now takes only the activity, probably working out the focused view itself. The API client offers getAuthenticatedApi for calls that need the logged-in session. Unless this screen follows, it stops building. SearchGroupsActivity and ContactsSuggestionsActivity are getting the same treatment, so I keep all three consistent and don't add a local shim.

The fix is mechanical. I update the import, swap in encodeText for the query, route searchLinkupActivity through getAuthenticatedApi, and drop the view argument from hideKeyboard. The rest stays as it is: the limit of 30, the offset reset when isNew, cancelling the previous searchCall, and the iv_cross clear path. One thing still needs a look. I should confirm encodeText encodes non-ASCII or emoji queries the same way convertStringToUTF8 did, because the backend expects that format. A test should pin that a query with multi-byte characters reaches search_string encoded as before, that the request carries authentication, and that pressing back closes the keyboard even when searchEditText isn't the focused view.